The view-binding code in this fragment's setup, and in several other screens, still casts every `findViewById` result by hand, for example `(LinearLayout)`, `(BaseTextView)`, `(RelativeLayout)` and `(RecyclerView)`. The project's SDK already returns the right type, so these casts do nothing. They add noise, draw redundant-cast warnings, and sit beside newer lines that bind without a cast, so the style is mixed. I want the view lookups in this fragment and the related screens to read cleanly and consistently, with no change in behaviour.

In `initView`, this fragment binds dozens of fields in a row. These include the lunti, zheng and fan layouts, the title and number text views, the back and menu containers, the like, comment and collect controls, the `CommentView`, the `AppBarLayout`, the `CollapsingToolbarLayout`, the `RefreshLoadmoreLayout` and the `RecyclerView`. Almost every one is written as an explicit cast wrapped around `mView.findViewById(...)`. A few lines are not. `fragment_detail_guandian_commentlistview` and `fragment_detail_guandian_audioPlayerview` are already assigned straight from `mView.findViewById` with no cast. That tells me the build already uses the generic `<T extends View> T findViewById(int)` signature, and that the casts are left over from before that signature existed.

The need is readability and consistency, not a bug. With the generic signature, the compiler infers `T` from the declared field type, so each hand-written cast repeats information the field declaration already gives. The IDE flags each one as redundant. In a method this long, those warnings and the parentheses bury the few lines that do real work, such as `init(activity)`, `setAssociated(true)`, `setMinimumHeight(...)` and the refresh header and footer setup.

The fix is to drop the leading cast on each `findViewById` assignment and leave the rest alone. I'm not introducing view binding or a binding library here. That would touch layouts, field declarations and lifecycle handling across many screens, and it is a much bigger change than this cleanup calls for. Deleting the cast is behaviour-preserving. At runtime the compiler still inserts a checked cast to the field's type at the assignment, so a layout whose view type doesn't match the field still fails with a `ClassCastException` at the same point. Type safety stays exactly as it is.

I have to be careful to remove only the casts that wrap `findViewById`. The `(SimpleItemAnimator)` cast on `fragment_detail_guandian_rv.getItemAnimator()` has to stay, because `getItemAnimator()` returns a plain `ItemAnimator` and the downcast is real. The `(int) dp2dx(...)` conversion in the minimum-height call is also a real narrowing and stays. Assignments where a field is declared as a supertype, such as `TextView` for `ui_header_titleBar_lefttv` or `ImageView` for the icons, still infer correctly from the field type.

The same mechanical cleanup applies to the sibling screens that share this pattern, including `FragmentDetailGuanDianOuter`, `FragmentDetailXueFuType` and `ActivityInvited`, plus others in the same style. I'll treat them the same way so the codebase doesn't end up half-converted. Imports like `LinearLayout`, `BaseTextView` and `RelativeLayout` are probably still needed by the field declarations. Still, after the edit I need to check each file for imports that have become unused, and leave alone any that are still referenced.

There is no new behaviour to pin down with a test. The check is that the project compiles, that the redundant-cast warnings on these lines are gone, and that no new warnings appear. A quick manual pass over this detail screen is worth doing. It should lay out as before, pull-to-refresh and load-more should work, the comment view should initialise, and tapping the like, collect, forward and comment controls should respond. That confirms every binding still resolves to the same view. If an existing instrumentation test inflates this fragment, it should pass unchanged.